Several paged list view models report load outcomes to their views by writing bare 1000 (success) and 1001 (failure) into requestDataState. Nothing says what these numbers mean, and every view model repeats them. We want success and failure to have a single shared definition across these screens, so a typo or future renumbering can't quietly break one screen's loading handling.

In IndexFragmentViewModel the article request sets requestDataState to 1000 when baseResponse reports success, after updating articleList and mNextRequestPage. It sets 1001 in two places: on a failed response, where it also toasts the message, and in the throwable consumer. Both paths then raise notifyChanged. The same pair of literals appears in SearchArticleFragmentViewModel, HotRecommendViewModel, SearchViewModel, GymTeacherAddViewModel and DeepInviteViewModel. GymTeacherAddViewModel even carries a comment explaining the numbers. The meaning lives in habit, not in code.

I'll add REQUEST_STATE_SUCCESS and REQUEST_STATE_FAIL to the shared Constants class in com.prisania.tutorunion.common and import it into each view model. A per-class constant or an enum would also work. An enum would break whatever reads requestDataState as an int, though, and per-class copies keep the duplication. The values must stay 1000 and 1001, because the fragments probably still compare against the literals and need a look too. Ordering must not change: requestDataState is set before notifyChanged on every path. A test should confirm that a successful response yields 1000 and that a failed response or a thrown error yields 1001, with notifyChanged raised in all three cases.